The reader misbehaves when things go wrong. If the table-of-contents request fails, the loading dialog stays up and the reader gets no explanation. With no cached contents they should see "目录请求失败，请检查网络连接". With cached contents, the reader should just open from the cache. On an owned short book, a chapter opened after the reader logs out should still load as a logged-out reader instead of failing. A local book whose text could not be read should not be remembered as empty. Setup finishing after the reader closes should not touch a dead screen.

Four paths in the reader are fragile, and they share one theme: failure or late arrival leaves it in a bad state. In the chapter request, the `onError` callback is empty. The loading dialog shown before the request is never hidden, and nothing reaches the screen. The unchanged comment in `initBookData` says the cached contents are shown first and refreshed from the network when they are empty or a connection exists. So a failed refresh can leave a usable cached list in `mChapterList` that is never turned into the list UI. In `onError` I will call `hideDialog()`. Then, if the activity is still alive, I show a text dialog with "目录请求失败，请检查网络连接" when the list is empty, and otherwise call `initListUI()`. I will also extend the comment so it says the cache is used as-is when that request fails.

The liveness check needs care. `isDestroyed()` exists only from API 17, so the guard has to be `SDK_INT < 17 || !isDestroyed()`. That way older devices still proceed instead of being skipped. The same concern applies to the local-book handler. Parsing runs on a worker thread and posts to `mHandler`, which then hides the dialog and builds the TOC and the page widget. If the reader closed in the meantime, that setup runs against a destroyed activity. I will return early on API 17+ when the activity is destroyed. Below 17 I cannot tell, so I keep the current behaviour.

The parse also caches `mChapterList` under `LOCAL_BOOK_CHAPTERS + bookId` unconditionally. If the file text came back empty, that empty result is cached, and the next open would skip reading the file and show nothing. I will cache only when the text is non-empty, so a later open retries the file.

In `shortBook`, a VIP chapter with state 1 always appends `&pay=1&token=` using `Constant.getUserInfo().getToken()`, even when no one is logged in. After a logout that request is probably unusable, or the user info may not be valid. I will require `Constant.isLogin()` as well. A logged-out reader then falls through to the existing branch that handles the not-owned or not-logged-in case. I still need to look at what that branch requests for a VIP chapter, so I know what a logged-out reader actually gets. I will also update the comment.

Tests should pin down three things. First, with the host unreachable and nothing cached, opening a book leaves `mLoadingDialog` hidden and shows the failure text. Second, after the session is lost on an owned short book and the reader logs out from the prompt, opening chapter 5 still ends on that chapter. Third, ideally, an unreadable local text is not cached.